Picking a city in the city-select list should open the destination with the correct domestic or overseas treatment through the one navigation entry the other search pages now use. Picking a residence city should also be remembered, shown as current next time, and close the page.

Today, tapping a search result in this fragment logs `c_search_destination` and then calls `DestJumper.go(getActivity(), item.districtId, item.name, item.isOversea)`. The other search pages and the container adapter are moving to `DestJumper.jump`, which takes an in-China (domestic) flag rather than an overseas flag. So this call must pass `!item.isOversea`. Passing the field unchanged would silently open overseas cities as domestic ones, and the reverse. The adapter makes the same inversion, and its located-city case now passes `true`. That is the pattern I am matching. Whether `go` can be dropped afterwards still needs a check across the project.

For the residence-city case, I add a method that stores the city through `GSCitySelectSaveManager.saveResidenceCity`. It then finishes the activity only when `getActivity()` is non-null and not finishing, the same guard the CTCrh callback above already uses. `GSCitySelectFragment` gets a private twin, but I make this one public. It is probably meant to be called from outside, which still needs a look.

Tests should pin down three things. An overseas item must open as non-domestic. A saved residence city must read back as the current city. Calling the method must not crash when the fragment is detached.